In the ticket editor, a ticket that has no project or team yet cannot stay that way. Its project and team dropdowns open on the first real option, so saving a batch quietly assigns the ticket to a project and team nobody picked, and counts it as one of the updated tickets. Unassigned tickets should appear in the editor with blank project and team selections and keep them blank when other rows are saved. Only rows the user actually changed or added should be updated and counted.

The spinners in EditorActivity get their options from ensureContains, which puts the row's current value first when the option list lacks it. But it does this only when the value is not blank, and it adds a single blank entry only when the whole list is empty. So for a row whose project or tim is blank while real options exist, the blank value is never offered. The spinner opens on the first real option, and the batch save reads that as a new value. The ticket gets assigned, and the result count goes up by one.

I'll drop the blank check so any current value missing from the list, blank included, is put in front. That also takes care of the old empty-list fallback. An empty base list always gets the value added, so the result is never empty and the separate blank-entry step can go. I'd rather do this than special-case blank rows in the save path. The save code probably just reads the selected item and compares it to the stored value, so the selection is the right place to fix it. A blank that is already in the options is not added twice, because the check still skips a value the list already has.

The editor test in TicketsTest should seed an unassigned ticket next to the existing ones. It should then check three things: the editor shows three rows, with the unassigned one last after the pending and new ones; after editing one row and adding one, the result still reads "Berhasil update: 2 tiket"; and the unassigned ticket's tim and project are still empty strings. The extra seed shifts ids, so the ticket added by the editor now has id 5 instead of 4.